Closing the login dialog leaves its parent shell open, so a stray window probably lingers after login or cancel. Separately, sign-up compares a trimmed password with an untrimmed confirmation, so stray spaces make matching entries fail with "password does not match". Both should behave cleanly.

LoginDialog is a TitleAreaDialog, and the shell it is given as parent is probably created just to host it, in the same way AppUpdateHandler creates a fresh Shell for its UpdateCheckDialog. Nothing disposes that parent when the dialog goes away, so it leaks. I want that cleanup inside the dialog and not at each caller. So I override close(): take getParentShell() before calling super.close(), because the reference is harder to reach once teardown has happened. Then dispose the parent only when super.close() returns true, so a close that is vetoed leaves everything alone. Whether every caller really passes a throwaway shell still needs checking. If any caller hands over a shared shell, disposing it would be wrong.

In saveInput, password is trimmed but rePassword is taken raw from txtRePassword. Any trailing space makes equal entries look different. Trimming rePassword too makes the comparison consistent. A test should confirm that "abc " matches "abc", and that the parent shell is disposed only after a successful close.